Acknowledging an E911 web alert from the user pages may not record who acknowledged the call when the server's default locale is French. The acknowledging user should be stored on the matching call-history record no matter which default locale the JVM runs under, so that acknowledgements are never lost on non-English installations. This behaviour needs regression coverage.

The user-pages web test class already logs in, reads rows through TestDb, and checks page output, but nothing drives the web-alert acknowledge flow end to end. I want a test that seeds a pending alert for an existing call and acknowledges it through the web page. The same time value should pass from the alert row back to the matching CERCallHistory row. My guess is that the acknowledge path formats or parses the call time, or a similar value, with locale-sensitive code. Under Locale.FRANCE the text then differs from what the lookup expects, so the update probably matches no row. That needs a look in the acknowledge handler, but since only the test changes, the test carries the intent.

To seed the alert I build an E911CallInfo from the stored CallTime, the extension, zone "Default", and the local host address as server name, then call E911HandleWebAlert.insertTableEntry. This goes through the real insertion path rather than hand-written SQL. The default locale switches to France only around the page request and the submit, and a finally block restores it so other tests are not affected. The check is that AcknowledgedUser for the extension equals "admin", the logged-in user.